Project roots are saved in the settings as plain absolute paths. A working copy under the settings directory therefore breaks if that directory moves. Roots should be stored with the same path variables that file settings use, and resolved back on load. The list shown to users should keep the plain paths.

Today ProjectRoots.toList writes each root's getPath() and fromList builds a plain File from each string, so nothing in a stored root is variable. ConfigUtils is getting a shared resolver, PATHS, for writeFile and readFile. Roots should go through the same resolver: toVariablePath when writing, resolve when reading. Then a working copy inside the settings directory is stored as ${talvatra.settings}/… and found again at the next start. A second resolver here would risk the two drifting apart.

getDisplayString currently reuses toList. After this change that would show variable paths to the user, so it has to map the roots to getPath() itself. The test should open a working copy under the settings directory, check that the saved file holds the value with the variable, and check that a restarted Main reopens the same directory. Main also needs a guard for a project with no roots, which should open nothing.